The app-open ad callback keeps its scene identifier in a field called `loadTime`. It is not a timestamp: it is the ad scene ID that keys the per-scene click and show records and the delayed reload. The misleading name invites misuse, such as passing a clock value. The field should be named for what it is, with no change in behaviour.

In `AppOpenAdCallback`, the constructor parameter `loadTime` goes to `AdConfigStore.markAdClicked` on the first click. It also goes to `AdConfigStore.recordAdShown` once an ad is shown, and to `DelayedShowAdTask` when `showMode` is 1. That task eventually passes it to `GeekAdManager.loadAppOpenAd`. In `shouldShowAd` the same value suffixes MMKV keys such as `GeekAdmobShowSwitch_`, so it is clearly a scene ID. Treating it as a time would make lookups miss the per-scene switch and counters.

I rename the field to `sceneId` and keep every call site passing the same value, so the 1500 ms delayed reload and the click-once guard stay as they are. The rename belongs in the same pass as the sibling runnables (`DelayedShowAdTask`, `ShowAdTask`, `AdManagerShowTask`), which also mislabel this value as `now`. It also matches the `sceneId` name in `GeekAdManager.shouldShowAd`. I need to check callers that construct `AppOpenAdCallback` with named arguments, because those would break. A test should confirm that clicks and shows are recorded under the passed scene ID and that the delayed task reloads with it.